In the sign list screen, a failed load-more, whether a network error or a response with a non-success code, leaves the page counter already advanced, so the next scroll skips a page. A failed refresh also clears the data without updating what the list displays. Paging and display should stay consistent after failures.

Right now the page counter is probably incremented before a load-more request is sent. When the response comes back with a non-success errCode, the success handler does nothing for load-more beyond the shared code that ends the refresh. The loading footer is not explicitly stopped and the counter stays advanced. In onError the footer stops, but page is never stepped back either, so the next attempt requests the page after the one that failed. Also, on a failed refresh, list.clear() empties the backing list but the adapter is never told, so stale rows can remain on screen next to the no-network view.

I'll decrement page and call stopLoadMore in a new else-if branch for the bad-code case, and decrement page in onError's load-more branch. That keeps the handling next to where each failure is detected, instead of pre-checking before incrementing. For refresh failure I'll call adapter.setList(list) after clearing. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the adapter empty.